Several Kotlin view classes, including the comment reply hint view holder's avatar binding, still read model data through Java-style getter calls such as getAvatarUrl() and isBlank(). They should read these values with property-style access, consistently with the other call sites changing alongside, without changing what gets displayed.

Today the binding returns early when the comment is null. It then reads the avatar through comment.getAvatarUrl() and returns early again if that value is null or blank via isBlank(). Otherwise it finds the FixSimpleDraweeView by id 2131296883 and calls getAvatarUrl() a second time to set the image URI. The model, and probably the string helpers, are moving to property-style access. The same shift is happening in the business header layout with brand, title, subtitle, buttonText and layoutKind. So I plan to read comment.mAvatarUrl and avatarUrl.isBlank instead. I am renaming the calls rather than adding wrapper getters, because the other call sites are converting the same way.

The control flow stays the same. A null comment, or a null or blank URL, still returns before any image is set, so a reused view still keeps its previous image. I have not checked whether mAvatarUrl is nullable in the comment model, and I need to confirm that a property form of isBlank really exists on that string type. Then the remaining getAvatarUrl() callers need a search. A test should pin down that a valid URL is set on the view, and that a null or blank URL leaves the view untouched.